In the inbox list, a row that gets recycled and rebound to a different conversation keeps showing the real-time status (online or typing state) of the conversation it first displayed. The status indicator should follow whichever conversation the row currently shows, updating when the partner or item changes. Without this, users see wrong presence information for their conversations as they scroll.

Right now syncRealTimeStatus in InboxItemWithTypingPresenter subscribes only when rtmStatusSubscription is null. Once a presenter has subscribed, every later render skips it, even if displayConversation now points to another partner or item. The existing comment admits this: the first subscription is kept when the row is rebound. So the setUserStatus consumer keeps receiving events for the old partnerId and itemId, and the rebound row shows stale status. The leftover stream also keeps running for a conversation that is no longer on screen.

I want one subscription per conversation, not one per presenter. I'll record the partnerId and itemId that the current subscription was made for. On each sync, if a subscription exists and either id differs, I dispose it, null it out, and fall through to the existing subscribe path with the new ids. TextUtils.equals handles null ids without a crash. Unsubscribing on every render would cause needless churn when the same conversation is re-rendered, so I compare the ids first. Whatever disposes rtmStatusSubscription on unbind probably still works, but I should check that it also leaves the field null. Tests should cover three cases: re-rendering the same conversation subscribes once; rebinding to a different partner or item disposes the old subscription and subscribes with the new ids; null ids behave consistently.